When a screen's fragment loses its view and builds a new one, for example when returning from the back stack or a pager page being recreated, the "no data" placeholder stops working. It no longer appears or hides, and its refresh button does nothing. It should work on every view the fragment creates.

Right now `showNoDataDefaultView` looks up `R.id.default_layout` only when `defaultView` is null, and wires `refresh_btn` at the same time. After that it reuses the cached `LinearLayout` and ignores the view passed in. The hide path probably uses the same first-call lookup, so it should be checked. The cache lives as long as the fragment, but the layout does not. Once the view is destroyed and inflated again, `defaultView` still points at the detached old layout. Setting its visibility changes nothing on screen, and the new refresh button never gets a listener.

I could drop the cache and look the view up on every call. That would break the documented rule that later calls ignore their argument, and it would add listener wiring on every call. Instead I'll clear `defaultView` in `onDestroyView`, after calling super, so the next show or hide call looks up and wires the new layout. I'll also update the comment to say the rule holds per created view. A test should show the placeholder, destroy and recreate the fragment's view, then show it again. It should check that the new layout's placeholder is visible and that its refresh button responds.